The sticker category picker has no way to close it from inside. The only way out is the hardware or gesture back key. The quote picker needs the same fix. Both pickers should get a visible close control that leaves the picker exactly as pressing back does, so users aren't stuck hunting for a way out. While in this fragment, its cryptic base class and helper calls should read as the standard library types they actually are.

StickerCategoryFragment currently extends an unclearly named base class, d_2. It inflates its layout through b.m.e_2.d, returns binding.d as the root, and builds its StickerPagerAdapter from x(). It fires the category request with .s(...). Judging by how they are used, these are the bottom-sheet dialog fragment, DataBindingUtil.inflate, getRoot(), getChildFragmentManager() and enqueue. I'll switch to those names so the new code reads plainly. The fragment_sticker_cat layout needs a close button, and the binding will expose it as closeButton. That layout change still needs a look, along with the quote one.

For the close behaviour I'll call requireActivity().onBackPressed() rather than dismiss() or a direct popBackStack(). I want the button to follow exactly the same path as the back key. In the edit activity, that path pops the back stack and hides the fragment frame when there are entries. Otherwise it runs the ad logic and falls back to super.onBackPressed(). Calling dismiss() would skip hiding the frame.

I'll wire the listener in onCreateView, right after inflation, so it exists before the view is returned. onActivityCreated still sets up the adapter and sends a new request each time, and the callback still writes to the binding. A test should check that tapping the close button and pressing back give the same result, that is, the picker is gone and the frame is hidden. It should also confirm the category pager still fills in.